After the sign-in screen opens the course loader, which caches the course books again, progress uploads for that course lose its term name, course id, program id and batch id. Re-caching a community should keep whatever stored details it does not supply. Separately, a community's elements come back in a mixed order across modules. They should be grouped by module order first, then ordered by element order within each module.

insertCommunityValues currently inserts with CONFLICT_REPLACE. SQLite handles that by deleting the existing row and inserting a new one, so any column missing from the ContentValues goes back to null or its default. The loader probably re-caches each community with only part of its columns. The term and ids stored earlier are then wiped, and the visit upload built from that row probably goes out without them. I'll switch to an update-first upsert: update the row matched on COLUMN_COMMUNITY_ID, and insert only when no row was updated. Reading the old row and merging by hand would also work but takes more code. CONFLICT_IGNORE followed by an update would behave the same but is less direct. This relies on every caller putting the community id in the values; I should check that, because a missing id makes the update match nothing, and the insert then runs.

queryCommunityElements sorts only by the element display priority, so elements from different modules interleave in element-priority order. I'll sort by the module display priority first and the element priority second, both ascending, and update the comment to match. A test should cache a course, run the sign-in loader, record a visit, sync, and assert that the upload carries termName, courseId, programId and batchId.